The stock trade web screen no longer compiles against the newer Android SDK and androidx libraries: the two calls that show the popup window over the top menu are rejected as ambiguous. The popup should keep showing, centred over the top menu, exactly as before.

Both branches of the popup code pass the result of findViewById(R.id.stock_topmenu) directly to pWindow.showAtLocation with Gravity.CENTER and a 0, 0 offset. On recent SDKs findViewById is generic and returns a type bounded by View. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder, so the compiler can infer a type that fits both and reports the call as ambiguous. Nothing about the runtime behaviour is wrong; the build is what fails.

The smallest fix is an explicit (View) cast on the argument in both branches, which pins the View overload and changes nothing else. Pulling the view into a local variable would do the same, but the cast keeps the code as it is. A null result when the layout lacks stock_topmenu behaves as before. Other calls of this shape elsewhere probably need the same treatment and are worth a look. The check is that the project compiles and the popup still appears centred, both on first creation and on reuse.